ProofView is hard to read and maintain because many of its local variables, fields and parameters have opaque names. Examples are foo, sv_, ev_, g_old, pkg_item, p_e, ra_np, goal_np, ra_1, rv_c, sub_s_LA, item_s and model_. Package prefixes are also found by searching for the magic number 46 rather than a readable character. I want these renamed to names that say what each thing is, so that the arrow drawing, menu building, tactic expansion and view-update code can be followed at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

The arrow-painting loop in paintComponent is the worst spot. It keeps two Components, sv_ and ev_, for the start and end of each premise arrow. It climbs parents until it finds a showing RuleView, swaps in the result or input component, and then computes centre points. The trailing comments already spell out "component the arrow starts at" and "component this arrow ends at", which tells me the names are doing nothing. I'll call them startComp and endComp, and rename g_old to oldColor, since it only saves and restores the Graphics colour. The field foo holds groups of four ints that are drawn as red labelled lines. The integer division by 4 already drops any incomplete trailing group, and I leave that as it is. I'll name the field scoredArrowCoords, which is probably what the groups describe. It is private, so I only need to check every reference inside this class, and I'll reflow the comment above it to use the new name.

The popup menu code uses s.lastIndexOf(46) in three places, in the ProofRule loop, the Tactic loop and the submenu filler. 46 is the char code for '.', so lastIndexOf('.') calls the same int overload with the same value. There is no change in behaviour, and the intent of splitting a class name into package and simple name becomes obvious. In the same area, pkg_item turns into packageMenu, proof_result into resultItem, sub_s_LA into ruleName, and item_s into item. I need to be careful in menuSelected. ruleName is declared in two sibling blocks, the insertion loop and the item-building loop, and those scopes don't overlap, so reusing the name is legal. The same is true of packageMenu in the two independent loops.

In the tactic branch of actionPerformed, p_e is the expansion Proof returned by getExpansion. ra_np is each rule of that expansion, goal_np is the new Goal built from an Argument, and ra_1 is the rule behind menuRuleView. I'll name these expansion, step, newGoal and goalRule. I have to check that none of them shadows something already in scope. ra is still the tactic application, and rv is declared in the loop body only. goalRule is declared after the loop, so there is no clash with goal, the OpenMath value.

In getRuleViewAt, rv_c is the container being descended into, so container fits. The parameter model_ in updateView must not collide with the field model. It is compared against model and passed to MVC.changed together with model, so I'll call it changedModel and update the diagnostic println too. The printed text stays the same apart from the value itself.

Edge cases are the places where a rename could silently change which variable is meant. A local named expansion or container could shadow a field of the same name. I should grep the class for any field called expansion, container, step or item. If one existed, the rename would change meaning elsewhere only if code after the declaration inside the same scope relied on the field. I also need to make sure nothing reflects on the field name foo, though for a private int[] that seems unlikely. updateView probably implements an interface method, but renaming a parameter doesn't affect overriding.

No other files need changes. There is no new behaviour to test, so the test is mostly one of equivalence. The class should compile, and existing interactions should behave as before: drawing arrows for collapsed groups, the package submenus in the rule and tactic menus with their alphabetical ordering, tactic expansion creating Goals at the popup point, and rule removal through updateView. A rendering check for the red scored arrows would pin down that exactly length/4 lines are drawn.